The invoice test in the tutor jobs suite only checks that submitting an empty invoice names the missing duration and notes. Nothing confirms that a properly completed invoice for a session is actually saved, so the main purpose of the invoice screen goes untested. The test should go on to fill in the form, submit it, and check that the session notes reach the backend. Because this writes data, every test must also start from the seeded data so results don't depend on test order. The activity-log test should wait until its rows are fully drawn before reading them.

Today the backend behind these tests starts once for the whole class, through static @BeforeClass and @AfterClass methods calling ClientPartSession.startBackend and stopBackend. That is fine while every test only reads. The invoice test, g2InvoiceWithNothingChosenNamesTheMissingFields, opens the activity log, taps invoice_session on the first row, taps the positive button on the empty form, and checks that the shown message contains both error_invoice_no_duration and error_invoice_no_notes. It never completes an invoice, so saving one is not tested at all.

I want that test to carry on after the validation check. It should pick a duration, pick a session type, type some client notes, submit, and then ask the backend whether the notes are stored. Once a test writes a tutoring session, a shared backend would leak that session into other tests. The activity-log test, for example, counts exactly three items, and its totals could also shift depending on order. So I am moving to per-test lifecycle methods with @Before and @After that start and stop the backend for each test. That costs some time on every test, but each one then starts from the seed data. Trying to undo the write at the end of the test would be fragile and would depend on test order anyway.

Choosing duration and type opens list dialogs. Clicking the rows is not enough on its own. I need to reach the dialog's list and pick an item. I will add a small helper that takes the screen as an AppCompatActivity, so the test can use getSupportFragmentManager. It finds the DialogFragment by tag and gets the ListView with id listview from its dialog. It then calls performItemClick with a view taken from the adapter for the chosen row. The helper calls ClientPartSession.idle before and after, so the dialog is attached and its result is handled. The tags "duration" and "type" are my reading of how the invoice screen shows these dialogs, and I still need to check them. The started screen also has to be cast to AppCompatActivity for the same reason.

There is an ordering risk. If I tap the positive button before the screen has loaded the session, the errors might come from missing data and not from empty fields. Also, row_type may not be visible yet to tap. So before the first submit I will wait until subject_value reads "Algebra" and row_type is visible. After the final submit I wait for the activity to be finishing, which is probably how the screen signals a successful save. Only then do I query /vtwa/v2/tutoring_sessions as the tutor and check that "Worked on factoring." is in the response. I am assuming the existing backendGet helper returns the raw body. The test should also be renamed to describe its new aim.

The activity-log test reads student_name from the third row. With a fresh backend per test, loading can race with binding. The view holder at position 2 can exist before its content holds the student_name view, and then text() would fail. The wait condition will also require that view to be present.

Together, the tests should pin down three things: the validation message still names both missing fields, a completed invoice closes the screen, and the notes show up on the backend. Each test should now be independent of the order the tests run in.